The type-08 grammar screen names its views after the wrong roles. The "next" and "previous" buttons actually open info and settings, and "toolButton5" actually enlarges text. The fields should get names that say what each control does, and the tests should use those names, so the screen is easier to read and maintain.

Right now Code_module_grammar_type08 exposes fields like nextButton, previousButton, contentView, buttonLayout, languageButton and toolButton1 through toolButton5. The click listener shows what they really are. Case 5 toggles buttonLayout visible and hides contentView, and case 6 does the reverse, so one is a settings panel and the other a description. Case 7 sets night mode and changes languageButton's text, so that button switches the theme. In the text-size test, clicking toolButton5 raises fontSize from 15 to 16, so it is a size-up control. I'm renaming these public fields to match their roles: infoButton, settingsButton, descriptionText, settingsLayout, themeButton, sizeDownButton, fontButton0 to fontButton2 and sizeUpButton. The layout ids stay as they are, so no resource changes are needed.

Because the test reads these fields directly, the test must switch to the new names. The checkPanels call for type 08 now passes settingsButton, settingsLayout, infoButton and descriptionText in the same positions as before, so it checks the same panel behaviour. The size test clicks sizeUpButton and still expects 16, and still expects that value saved as "fontsize". Any other code that touches these fields probably needs a look too.